Liking a post on Facebook is sometimes recorded as liked locally even when Facebook rejected the request. Error responses contain an "fbtrace_id" field, and that is enough to pass the success check. Only a real success response should mark the post as liked.

In IT_LikeFacebookRequest, the background task posts the form-encoded object and access_token to DL_URL through httpProtocol.readDataViaPost. It decides success by checking whether the response string contains "id" anywhere. An error body carries "fbtrace_id", and that contains the substring "id", so the check passes on failures. Model_Post.UpdateFacebookLike(1, post_id) then marks the post liked even though nothing happened on Facebook.

Parsing the JSON properly would be more robust. The smallest fix that keeps the existing string-matching approach is to require the quoted key "\"id\"". The quoted token does not occur inside "fbtrace_id". This still assumes JSON with the key quoted as usual, and it would still be fooled by a quoted "id" appearing as a string value. I should probably check whether other request classes use the same loose check. A test should feed an error body containing fbtrace_id and expect false with the row unchanged, and feed a body with an id key and expect true.